The `read` methods of the action and condition classes wrap every `DataInput` call in a cast to the type that call already returns, or to a wider type it would widen to anyway. Examples are `(int) dI.readInt()`, `(byte) dI.readByte()` and `(float) dI.readFloat()`. This noise makes the stream layout harder to read and review. Remove these redundant casts. Parsing must stay exactly the same: same read order, same values.

`ConditionalTextAction.read` reads its fields in a fixed order. It reads a count byte, four ints and three booleans, then int/short pairs that alternate. Each typed read except the boolean ones carries a cast to the type the reader already returns. The same pattern appears in `FloatSetAction`, `IntAddAction`, `ScaleAction`, `EntityValueCopyAction`, `PlatformCallAction` and several others, so I want to clean them all up together. Some casts go from a narrower result to a wider field. Examples are `(int) dI.readShort()` into `amount` or `slotA`, and `(int) dI.readByte()` into `value`. Java widens these implicitly with the same sign extension, so dropping the cast keeps values such as negative shorts unchanged. Removing a cast only compiles if no field is narrower than the read's return type, and the compiler will enforce that. No semantics change.

I am deliberately not reordering, merging or restructuring anything. The identical branches in the `ScaleAction` and `EntityValueCopyAction` switches are left alone, and so is the layout comment in `ConditionalTextAction`. Reordering would shift every later read.

A test should feed a known byte sequence through `read` and assert the resulting field values. It should include negative bytes and shorts landing in int fields, to pin down sign extension. It should also check that the reader ends at the expected offset, so the next record stays aligned.